DetailsSeriesActivity exposes many of its objects twice, under two names: the ads helper, the favourite icon, the config, the theme background, the filtered episode list and the activation repository. The trailer id and series info also sit in fields whose names say nothing about their contents. Readers cannot tell which name is the real one, and the duplicates can drift apart. Each object should have a single, clearly named member, and every helper that uses the activity should read it.

The episode click handler reads the activity through the duplicate names. It checks and copies activity.episodes, which is the same object as arrayListFiltered. It takes the release year from activity.loader, which holds the SeriesInfo that the series-info result stores. It reads the movie limit through activity.session, which is the same object as apiConfig. The activity keeps these aliases only so that helpers like this one can use those names. I am dropping them and giving the series info and trailer id honest names: seriesInfo and trailerId. After that the handler has to read arrayListFiltered, seriesInfo and apiConfig directly. The other route would be to keep both sets of names and keep them in sync, but that is the confusion I am removing. I keep the apiHelper name as the one real field, because the helpers already call it. Behaviour does not change. The empty-list guard, the null and empty check on releaseDate, and the four-character year inside the try block all stay as they are.

Every other user of the old names has to move at the same time. That covers ActionRunnable, which sets the series info and trailer id, and ImageLoadCallback, which uses the blur radius and theme background. It also covers the favourite and trailer clicks, and ClickListener calling showAd on activationRepository. The updateEpisodes alias for setEpisodeAdapter goes too, so its callers still need a look. A test should check that an episode tap copies the filtered list and the position into ThemeSettings. It should also check that the year is taken from seriesInfo, and that an empty list does nothing.